The floating-window class has misspelled names: the parameter of changeNormal is isNomal, a public setter is named setFloatHideTipBackageground, and it calls the touch handler's onDestory. These typos make the API harder to read, search and use correctly. Please rename them to the correct spellings everywhere they appear, with no change in behaviour.

In HyFloatView, changeNormal takes a boolean named isNomal and branches on it to restore either the full-size icon or the small one. setFloatHideTipBackageground is a public method with an empty body. During teardown, the dismiss path calls HyFloatViewOntouch.getInstance().onDestory(). None of these spellings affect logic, but they leak into call sites and into the touch class's API. I am doing a plain rename: isNomal becomes isNormal, the setter becomes setFloatHideTipBackground, and the call becomes onDestroy. I am not adding deprecated aliases under the old names. Keeping both spellings would preserve the confusion, and these look like internal SDK classes, not a published API.

Renaming the parameter is local and safe as long as I update its use inside the Runnable, where it is read as a final capture. The other two renames reach beyond this file. onDestory must be renamed in HyFloatViewOntouch itself, and every caller of setFloatHideTipBackageground and onDestory elsewhere in the project needs to be found and updated. Reflection or string-based lookups would not fail at compile time, so I should search for those too. A successful build is the main check. After that, a quick check should confirm that changeNormal(true) still restores the normal drawable and that destroying the window still triggers the touch handler's teardown.